The recharge-and-income history screen and several other screens each implement a project-specific refresh listener type (NotifyView or FollowView) instead of the refresh listener from the SmartRefresh library. We want all of them to implement that library listener directly, dropping the redundant project-level wrappers.

RechargeAndIncomeHistoryActivity currently implements RechargeHistoryContract.HistoryView together with NotifyView, which it imports from the app package. It already imports RefreshLayout from the SmartRefresh library, and it probably overrides onRefresh(RefreshLayout). So NotifyView most likely just mirrors the library's OnRefreshListener. The same pattern shows up under the name FollowView in FollowAndFansActivity, RoomFragment, GuardMeFragment and NewUserInfoActivity. SquareFragment even creates an anonymous FollowView to pass to setOnRefreshListener. Having two names for one contract makes the wiring harder to follow.

My fix is to swap the NotifyView import for com.scwang.smartrefresh.layout.listener.OnRefreshListener and declare the class as implementing OnRefreshListener. Everything else stays as it is. I am not adding an adapter or keeping the old interface as a subtype, because that would keep the indirection I am trying to remove. The existing onRefresh override has to match the library signature exactly. I still need to check whether any other code refers to NotifyView or FollowView before those types can be deleted. A compile of every affected class, plus a manual pull-to-refresh on this screen, would confirm that refreshing still triggers reloading.